In the moon drawing routine, the variable names are misleading. The full circle is called `crescent` and the finished crescent is called `moon`, so anyone reading it is told the opposite of what each path holds. The names should match the shapes so the geometry is easy to follow and safe to edit.

In `moon`, the first path is a full oval of radius rr around c, yet it is named `crescent`. The second path, `cut`, is the offset oval. The result of the Difference op is named `moon`. The comment already explains that subtracting the shifted oval from the disc leaves a crescent lit on the lower left, but the names contradict it. A reader sees "crescent minus cut" and can't tell which path is the whole circle. I'll rename the full oval to `disc` and the Difference result to `crescent`, then draw `crescent` in `MOON_GREY`.

This is purely a rename. The oval bounds, the cut path, the op order and the colour all stay as they are, so the drawn output should be pixel-identical. Other parts of the change may touch other files, but nothing here needs a new test. An existing rendering or screenshot test, if there is one, should still pass unchanged.